When the cache interceptor returns a cached response in place of the network response, whether the fresh response is served but not stored or the server answers with an error, the network response it drops is never closed. This leaks its body and the connection behind it. Discarded network responses should be released.

In intercept, there are two paths that return buildCachedResponse(request) ?: response. The first is the branch where a fresh response is not stored, and the comment there says it is returned only when no cache entry exists. The second is the non-2xx fallback. Either way, when a cache entry exists, the network response from the chain is simply dropped. Nothing closes it, so its body stays open and the connection is probably held rather than released. The fix is to close the network response exactly when the cached one replaces it. If there is no cache entry, the network response goes back to the caller untouched and must stay open.

Both call sites need this same logic, so I'll fold it into a small private helper. That keeps them from drifting apart, and it beats adding close calls inline twice. notifyListener still runs first on each path, so the listener sees the response before it is closed. Tests should check two things. With a cache entry present, an error response's body ends up closed and the cached body is returned. With no entry, the network response comes back still readable.